The quiz-played operation is called `updateSet`, which says nothing about what it does. The same holds for parameter names like `sd`, `k` and `voids`. Some setters and accessors are also duplicated or misnamed. Callers should be able to mark a quiz played through a name that describes it, consistently from the activity down to the DAO, so the code reads clearly.

Today `MessageRepository.updateSet(sd)` runs `UpdateQuizResultTask` with ("set", "sd", sd). The "set" branch reads only `objects[2]` and calls `quizDao.updateSet`, which runs "UPDATE quiz SET resultout = 1 WHERE id = ?". The operation only marks a quiz played, so I'm renaming it to `markPlayed` at every layer: `QuizDao`, its implementation and statement field, `MessageRepository`, `QuizViewModel`, the `PlayActivity` call, and the test. Behaviour stays the same. I keep the "set" source string and the ignored middle argument rather than restructuring the task, so the rename stays mechanical. The parameter becomes `id` because it is the quiz id.

The other renames are tidy-ups on the same lines. `doInBackground(String... k)` becomes `keyIds`, and `voids` becomes `args` or `userData` in `UserDataRepository`. I also drop `Quiz.setKey` and `setQuestion`, which only duplicate `setId` and `setQuestions`, so every caller of those two needs to move over. Any other callers of the old names still need a search. The existing test should keep showing that `markPlayed("q1")` makes `isPlayed()` true.